The model classes annotate their JSON field names with `c_2` from package `v8`. That name is opaque and unclear, so nobody reading a class can tell what the annotation does or which serializer honours it. The serialized-name annotations should use the standard Gson `SerializedName`. The JSON keys must stay exactly as they are so that request and response payloads keep the same shape.

Today `PostParams` imports `v8.c_2` and puts it on each of its nine mutable `var` properties, from `app3DReturnUrl` to `resultUrl3D`, to give each one its JSON key. The name `c_2` says nothing about its purpose. Readers have to trust that it behaves like a serialized-name annotation. I want the real Gson `com.google.gson.annotations.SerializedName`. Each key string must stay identical, and so must the property names, types and constructor order. Then the JSON that gets built does not change, and neither do the Kotlin call sites.

This is not a change to one file. The same `c_2` usage appears across many models: `MasterpassCheckoutParameter` and its nested classes, the loyalty models, `CreditCard`, `VerifyPasswordRequest` and others. I swap each one in the same pass, and I keep any use-site target such as `@field:` and any constant argument such as `TYPE_PARAMETER_JSON_NAME`. I do not rename properties to match keys, because `CreditCard` maps `cardToken` to `id`. After that, every other use of `v8.c_2` in the project still needs a look. A good test serializes `PostParams` with Gson and checks all nine keys. A round-trip test on a model whose property name differs from its key pins the mapping.